After a category merge in CatMergeActivity, the activity finishes while its merge dialog is still showing. This can leak the window and log errors. When the merge completes or is cancelled, the dialog should close cleanly before the activity goes away.

In CatMergeActivity the merge dialog comes from `builder.show()`, and its return value is thrown away. A click handler inside the dialog's view sets the result, to `RESULT_CANCELED` on one branch, and then calls `finish()`. The dialog is never dismissed, so the activity is torn down while the dialog window still belongs to it. That probably leads to a leaked-window error and can interfere with whatever screen comes next.

To close it I need the dialog object. I can't reach it through the builder, so I'll keep what `builder.show()` returns in a field, `dlgMerge`, next to `btnMerge`. Then I'll call `dismiss()` on it just before `finish()`, so both result branches close it. A local variable won't work: the click listener is created before `show()` runs, so the reference has to live somewhere the listener can read later. A Robolectric test should check that once the merge button is tapped, the dialog is no longer showing and the activity is finishing.